The donor home card binding no longer compiles against the rest of the app. The views and variables it fills in have been given new names elsewhere in the project. The card still refers to them by the old names: the included header, the avatar and level images, the two tier rows, the level name text, and the stored donor, engagement and root click listener. The card should build again and behave exactly as it does today. That means the same header, text, images, tier visibility and click handling, now under the current names.

This class binds a Donor and an EngagementHomeResponse into the donor home card. In its constructor it clears view tags and registers three included bindings as children: the header, balanceSection and footerSection. invalidateAll sets mDirtyFlags to 0x40 and invalidates all three children. hasPendingBindings and setLifecycleOwner pass the check or the owner on to each child. The setters store into mDonor, mEngagement and mOnRootClick and raise dirty bits 0x10, 0x20 and 0x8. executeBindings reads the stored values and pushes them onto the views under one of three masks: 0x50, 0x40 or 0x60.

The trouble is naming. The fields this class uses are probably declared on EngagementHomeBinding, and the code here still uses the older names: header, ivAvatar, layoutColumn, layoutThird, levelIcon, lvlAvatar, lvlName, nextLvlAvatar and rewardIcon, plus the m-prefixed variable fields. The rest of the project is being moved to current names in the same sweep. That sweep includes the getLayoutInflater calls in the module adapter, TextViewBindingAdapter.setText and Function0 invoke in the header binding, and explicit imports in place of stale ones. So I rename every reference here to match. header becomes includedHeader. ivAvatar, layoutColumn, layoutThird, levelIcon, lvlAvatar, lvlName, nextLvlAvatar and rewardIcon become avatarImage, firstRow, thirdRow, iconImage, secondAvatar, capsText, thirdImage and fourthImage. The variable fields become donor, engagement and onRootClick. I still need to check the base class declaration to confirm these exact names.

A plain rename is right, and I do not want to restructure anything. The dirty-flag masks, the order of operations and the executeBindingsOn calls on the children after their setters must stay as they are. The comment about included bindings rendering in the same pass depends on that order. Adding local aliases or accessor methods would only leave two names for one thing. I keep the setter parameter names as they are. The assignments become this.donor = Donor and the like, which is unambiguous.

One subtle spot is handleClick. Each case declares a local also called onRootClick, so once the field takes that name the plain read would shadow it. It would fail to compile because it reads the variable being declared. Each case must therefore read this.onRootClick explicitly. In executeBindings the locals are donorValue and engagementValue, so reading donor and engagement bare there is fine.

Every call site has to follow the rename, or the old name breaks the build. That means the constructor tag clearing and setContainedBinding, invalidateAll, hasPendingBindings, and setLifecycleOwner. In executeBindings it covers the header name and subtitle under 0x50, and the listener wiring under 0x40: includedHeader gets callbackOne, avatarImage callbackFour, secondAvatar callbackTwo and fourthImage callbackThree. Under 0x60 it covers the image loads, the tint and text colour, and the hidden-if pair on firstRow and thirdRow. The nearby comment about which row is hidden still mentions the old row names, and I should look at it while I am here.

A test should inflate the card and call setDonor, setEngagement and setRootClickListener, then run executePendingBindings. It should check that exactly one of firstRow and thirdRow is hidden for a given tier, since tierIsNotBase is the negation of tierIsBase. It should also check that capsText shows the current level name in textColor, and that the included header received the name and subtitle. Clicking avatarImage, secondAvatar, fourthImage and the header should each reach the same root listener. With no listener set, each click should do nothing.